Screens that fire a background statistics call currently repeat the same boilerplate each time: launching on the activity's lifecycle scope with the default dispatcher, plus the coroutine imports that go with it. This is noisy and easy to get subtly different from one screen to the next. The event detail screen, and probably others, should start such fire-and-forget background work through one shared, concise helper, with the same behaviour as today.

Right now EventDetailActivity, after reading the parcelable EVENT extra, binding it and calling setupViews, runs lifecycleScope.launch(Dispatchers.Default) to call Stat.sendStat(Stat.Type.EVENT, event.id). That pulls androidx.lifecycle.lifecycleScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch into the file for a single line. Other screens that send stats probably repeat the same pattern. I want a small extension in the util package, next to dp8, getInflater and systemTop, called onDefault, that launches a block on the default dispatcher in the owner's lifecycle scope. The call site then becomes onDefault { ... } and the three imports go away, replaced by hu.peltafen.onkormanyzatom.util.onDefault.

I prefer an extension over a method on BaseActivity because the util package already holds extensions, and an extension on a LifecycleOwner (or on ComponentActivity) could also serve fragments. Behaviour must not change: the work still runs on Dispatchers.Default and is still cancelled when the activity's lifecycle is destroyed, exactly as lifecycleScope does today. The helper should probably return the Job, so callers that need it can cancel or join. I still need to find the other lifecycleScope.launch(Dispatchers.Default) call sites and switch them over too. A test should check that the block runs off the main thread and that it is cancelled when the owner reaches DESTROYED.